Several Activity classes carry copies of a Dijkstra shortest-path helper and a string-reverse helper that are hard to read. The path code spells out the fully qualified java.util.Arrays.asList every time it looks up a vertex index, which bloats long indexing expressions. The reverse helpers also build and reverse a second StringBuilder whose result is thrown away. I want these spots tidied across the affected classes. Behaviour, return strings and results must stay exactly the same. The goal is simply code that is shorter, clearer and free of dead work.

In this class the shortest-path method maps vertex names to matrix indices through repeated calls to java.util.Arrays.asList(vertices).indexOf(...). It does this when filling graph from edges, when setting dist for start to zero, when testing dist for end against Integer.MAX_VALUE >> 1, when seeding the predecessor walk, and again in the final "最短距离: … 路径: …" string. The fully qualified name makes each of these lines long. The reverse helper builds sb, stores sb.reverse().toString() in reversed, and then evaluates new StringBuilder(str).reverse().toString() a second time without using it. That second evaluation is dead work, and nothing depends on it.

The least invasive fix is to import java.util.Arrays once and use the short name at every call site, then delete the unused reverse statement. A tempting alternative is to compute the index list once, or build a name-to-index map, because asList is rebuilt on every lookup. That would be a larger change, though, and I want a purely cosmetic edit that cannot alter results. Keeping each indexOf call exactly as it is also keeps the current edge cases: a name that is missing gives -1, and using -1 as an array index still throws as it does now. The unreachable check and the trailing-space path text stay the same.

The same cleanup applies to sibling activities with copies of these helpers. Each file needs its own java.util.Arrays import unless it already has one. I should check each file so I neither leave a short-name reference unresolved nor add a duplicate import. A light regression test should pin down that the output matches what it is now. It should cover a reachable pair with its exact distance and path string, an unreachable pair returning "不可达", and the reverse helper on an ordinary string.